SessionScreenModel declares its stateFlow field with a MutableValueFlow type that probably does not resolve to a real type the Java side can use, so the code does not build. The field should be typed as the standard kotlinx coroutines mutable state flow, matching the code that reads and writes it.

SessionScreenModel exposes stateFlow as a MutableValueFlow, next to eventsFlow and stateAdapter. The same placeholder type, and a similar StateCell, shows up in other classes that call getValue and compareAndSet on these fields. Those calls are exactly the kotlinx MutableStateFlow API, so the intended type is clearly MutableStateFlow. Kotlin code can reach it under the MutableValueFlow name through a type alias, but Java never sees Kotlin type aliases. So each Java declaration has to name kotlinx.coroutines.flow.MutableStateFlow directly.

For this file I import MutableStateFlow and retype the field, using the raw type as the neighbouring Java classes do. The other holders of MutableValueFlow and StateCell change in the same way. Whatever the constructor assigns to stateFlow still needs a look, to confirm it really returns a MutableStateFlow. A compile check is the main guard. Beyond that, a test should show that stateFlow reports its current value through getValue and accepts compareAndSet updates.